The supplier settlement-detail screen wires its sort-icon click through the no-fast-click filter using join-point types and factory calls with unclear, one-letter names. Nobody can tell what each call does, and the code is tied to names that don't match the AspectJ runtime API the rest of the app is moving to. The screen should use the standard AspectJ runtime API under its real names. Click behaviour must stay exactly as it is: one tap on the sort icon runs the sort/print logic once, and rapid repeat taps are still filtered out.

Today the activity keeps one static join point for onViewClicked(View). Its declared type, a_2.a_3, is unclear. initJoinPoints() fills it by creating a b_2 object from the source file name and the activity class. It then calls an overloaded factory.a twice: once to build a method signature (modifier "1", name "onViewClicked", the fully qualified class, parameter type "android.view.View", parameter name "view", return type "void") and once to wrap that signature as a "method-execution" join point at line 59. On each click, the static b_2.a builds a runtime join point from the static part, this, this and the view. The result is cast to c_2 and handed, together with NoFastClickAspect.aspectOf(), to onViewClickedAdvice. The advice calls proceedingJoinPoint.a() to get the arguments and searches them for the clicked View. doViewClicked also takes the a_2 type.

The trouble is only naming. These calls are the AspectJ runtime: a static part, a Factory with makeSJP and makeMethodSig, a static makeJP, and ProceedingJoinPoint.getArgs(). Hidden behind overloaded single letters, the same name a means four different things in this file. I'm switching the imports to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and mapping each call to the method it really is. The sibling activities I'm touching, SupplierDzActivity, SupplierCkzdJsdjActivity and VipHistoryDebtDocNetActivity, get the same mapping so the pattern reads the same everywhere.

I'm not replacing the hand-written advice plumbing with an annotation and compile-time weaving. That would change how the click is intercepted. If the weaver also ran over this class, the filter could be applied twice. This task is a rename with identical behaviour, so the static-part-plus-advice structure stays. The signature strings, the "method-execution" kind and the line number 59 stay as they are.

The details to get right: makeSJP and makeMethodSig have to receive arguments in the same order the old overloads took, or the signature describes the wrong parameter. Factory.makeJP must be the overload taking this, target and one argument, so getArgs() still yields the view. The cast to ProceedingJoinPoint has to succeed at runtime; the object makeJP returns probably implements it, but that needs a check. The other activities also move enum imports from the app.enums and app.constant packages to enums, and switch the EventBus calls to EventBus.getDefault().post and @Subscribe. This file's imports should get a look for any leftover references of that kind.

A test should confirm that tapping iv_sort runs doViewClicked exactly once, with the view found among getArgs(). Two taps in quick succession should trigger the action once. The sort/print branch should still follow the loaded-versus-record-count rule. A build check should confirm no old-style imports remain in this file.